When a draft recording fails to load for playback, the screen still marks that track as playing and keeps audio focus, which leaves the player in a bad state. A failed load should leave no track shown as playing and should hold no audio focus.

Right now startPlayback catches an IOException from preparing the file, prints the stack trace, and returns. The MediaPlayer is left partly configured. The caller goes on to call requestAudioFocus and setPlayingTrack(track) no matter what happened, so the UI shows a track playing that isn't, and other apps lose focus for nothing. Also, pausePlayback never gives focus back, so focus can stay held after playback stops.

I'll reset the player in the catch so the next attempt starts clean. Back in the caller, I'll check whether mediaPlayer is null or not isPlaying(). If so, I clear the playing track and return before asking for focus. I prefer this to changing startPlayback to return a flag, because it also catches any other path where the start silently fails. In pausePlayback I'll call abandonAudioFocus when audioManager is non-null, before the early return for a null playingTrack, so focus is released even when nothing is marked as playing. A test should load a missing file and check that there is no playing track and no focus request.